Coroutine bodies such as ProfileBalanceRequestAction, and many factory and refresh lambdas, declare their two-argument function type through an unclear alias, hk.p, rather than Kotlin's standard two-argument function interface. Switch them all to the standard interface so their type is readable and consistent with the Kotlin runtime types they already use.

ProfileBalanceRequestAction extends SuspendLambda and implements hk.p<Object, Object, Object>, an unclear name that stands for the two-argument function type. The other classes in this change do the same, either through hk.p written out in full or through an import of hk.p. The class already imports kotlin.coroutines.Continuation and SuspendLambda from the Kotlin runtime, so using kotlin.jvm.functions.Function2 directly is the natural fix. I will not wrap or re-alias it, because another alias would keep the same indirection.

Here I add the Function2 import and change the implements clause. The type arguments stay Object, Object, Object, and the Profile and presenter fields and the DebugMetadata are left alone, so invoke should still match the interface. Every other implementer of hk.p has to move too. That covers the SuspendLambda subclasses and the l_2-based factories and refresh lambdas, which implement the raw type. Once they all move, I still need to check whether anything in the project refers to hk.p. A test, or at least a compile, should confirm that each class is a Function2 and that invoke still runs its body.